The photo selector screen still injects the old data repository type while other screens inject the newer one, and it binds its frame layout through an unclear helper call. It should use the same repository and readable view binding as the other activities, so the screen stays consistent with the rest of the app.

Right now PhotoSelectorActivity has DataRepository injected into `repository`. It resolves its ChangeHandlerFrameLayout with `h.a.b(this, R.id.frame_layout)`, and it is unclear what that helper is or whether it keeps working. Other screens are moving to HarRepository: DashboardActivity and the audio and photo-details controllers inject it. So this activity should ask the component for HarRepository too. Whether the component still supplies a DataRepository binding that anything needs is something I still have to check.

For the view, DashboardActivity already uses kotterknife's `bindView(R.id.frame_layout)` on an activity. That form fits here. The conductor viewbinding `bindView` the controllers use is meant for controllers, not activities. The binding resolves lazily, so `frameLayout` must not be read before `setContentView`. I still need to confirm that the existing `onCreate` keeps that order before the router is attached. A useful check is to launch the activity and confirm that injection succeeds, the router attaches to the frame layout and the root controller appears.